ProductActivity contains a leftover KitKat-only block that computes a value nobody ever uses. It also has imports that exist only for that block. This is dead code that produces lint warnings and confuses readers. It should go, with no change to how the action bar offset behaves.

In ProductActivity, after actionBarHeight is resolved from the theme's actionBarSize, a block runs on SDK_INT >= KITKAT. It fetches the application Resources and DisplayMetrics and stores densityDpi minus getStatusBarHeight() in a local, screensize. Nothing reads that local, so the block has no effect. It only costs a status-bar lookup and carries two imports, Resources and DisplayMetrics. Those imports are used nowhere else in the file as far as I can tell, but I'll confirm before dropping them. The arithmetic is also wrong, since subtracting a pixel height from a dpi value means nothing. That is more reason to delete it than to try to fix it.

The actionBarHeight computation stays exactly as it is. So does the content push below the ActionBar. getStatusBarHeight may now be unused, so it still needs a look, but I'm leaving it in place for now. This fits the same cleanup of unused locals and imports happening in Result and MyDatabase. No behaviour changes. It's worth a quick check that the layout still sits under the action bar on pre- and post-KitKat devices.